When the Unity side opens a Promotion web view with no callback id, the popup gets a null URL instead of the promotion page. It should open the promotion URL the caller passed in, the same way it does when a callback id is given.

With callBackNum equal to 0, the code ignores the JSON settings and posts a runnable to the UI thread. That runnable calls EpochWebView.ShowWebView with no settings object and no listener. It gets the URL from GetWebiVewModeURL(mode). For Promotion, that lookup returns null, and the existing comment admits this, so the page opens with nothing to load. The promotion address is already held in promotionURL. The fix is to pick promotionURL when mode is WebViewMode.Promotion and keep GetWebiVewModeURL for every other mode.

I could make GetWebiVewModeURL return the promotion URL instead. But that helper maps modes to fixed addresses, and it probably has other callers, so a targeted choice at this call site is the smaller, safer change. The comment needs rewriting so it stops describing the null result. A test should show that a zero callback id with Promotion mode opens promotionURL, that other modes still use GetWebiVewModeURL, and that nothing is reported back to Unity.